There is no test showing that a window packed around the viewer's scroll pane shows the whole page at the current zoom, with nothing clipped and no wasted space. Sizing a window to its content depends on this, so it should be covered.

The existing tests check the viewer's bounds and sample painted pixels after a refresh. None of them checks what happens when the frame is packed, which is how a caller sizes a window to its content. Packing depends on the viewer reporting a preferred size that matches the page at the current zoom once refresh has run. If that size were wrong, pack would either leave space around the page or bring in scrollbars that shrink the visible area. I believe the current code already behaves correctly, so I only need a test that pins it down.

In the new test, on the UI thread through onScreen, I set the zoom to 50, call refresh and then pack the frame. I then assert that the viewport's extent size equals a Dimension of 400 by 200. I check the extent size rather than the viewer's bounds because the extent excludes any scrollbars, so it catches both clipping and stray scrollbars in one assertion. The test needs the java.awt.Dimension import.